The shared composable holders use meaningless names like lambda1 and lambda2. A reader has to open the holder object to learn that one is the offer-card loading skeleton and the other renders an offer proposal. These members need descriptive names that say what each one draws, so call sites read clearly.

In SubmittedProposals, SkeletonLoading takes ProposalHubTabComposables.lambda1 as its skeleton. The PagingList item block calls ProposalHubTabComposables.lambda2 with the index and the item cast to CardItem2. Their KDoc says lambda1 shows OfferCardLoading while proposals load, and lambda2 ignores the index and draws OfferProposal for the item. I'll rename them to skeleton and offerProposal. Behaviour doesn't change: the same values and casts are passed. I'm keeping them as stored vals rather than inlining the lambdas at the call site, because a shared instance keeps the same identity across recompositions.

The rename has to reach every reference, or the build breaks. The same pattern exists in KeepClientOfferDrawerComposables: lambda1 becomes cardSkeleton, lambda2 becomes loading, and lambda3 becomes failure. In PhoneTransferComposables, lambda1 becomes skeleton. Other holders and callers probably still need a search for leftover lambdaN uses. Since it's a pure rename, compiling and running the existing UI tests should be enough. A test only needs to pin down that the skeleton still shows OfferCardLoading and that each item still renders OfferProposal.